When one user sends a gift to another in a room, the room's user card does not reflect it. The card has a charm figure (worth of gifts received) and a wealth figure (worth of gifts given), and after a paid gift both should move by the coin value of what changed hands. The recipient's charm should rise, the sender's wealth should rise, and neither should pick up the other's figure. This matters because the card is where people see their standing in a room, and stale numbers make gifting look as if it had no effect.

The user card is built by UserInfo.Build from the cached user detail that RequestApi.getCachedUserDetail returns, which the test comment calls cache_user_detail. The gift panel sends presents through RedPacketRepository.requestGoodsNumForGift, passing the target uid, the send id, a count and a few more arguments. As things stand, sending a gift probably charges the sender but does not feed the gift's value into the cached detail behind the card. The card therefore keeps showing old charm and wealth. I still need to check where the gift job settles the transaction and what the cached detail record holds for these two fields.

The fix belongs where the gift send is settled, not in UserInfo.Build. The card should keep reading what the cache holds, and the values in the cache should be correct. Changing the card alone would leave any other reader of the cached detail wrong. The amount to add is the unit price of the gift times the count. For send id 1202 that is 10 coins, so three of them make 30. Charm goes to the recipient's record and wealth goes to the sender's record. A user who only receives must not gain wealth, and a user who only sends must not gain charm. A multi-count send has to add the full total, not the price of one gift. It is also worth checking whether a failed or unfunded send still adds anything.

The test sets up two users and tops up the sender. It then sends gift 1202 three times from b to a in a single call. It asserts that a's card shows charm 30 and wealth 0, and that b's card shows wealth 30. This pins down the multiplication, which side each figure lands on, and that the other figure stays at zero.